In the bell/ringtone settings dialog, pressing Cancel after previewing other tones leaves the previewed ringtone and row as the current choice. Cancel should discard the preview and return to the ringtone and row that were selected when the dialog opened.

Right now the cancel listener only calls ringtoneManager.stopPreviousRingtone() and dismisses the dialog. The click handler for list items probably updates the ringtone and currentIndex fields as the user previews entries. That means after a cancel those fields still point at whatever was last tapped, so the screen or the next dialog shows a choice the user never confirmed. To fix it, I capture the ringtone and currentIndex values into final locals just before the dialog is built, after the cursor loop finishes. The cancel handler then writes those locals back. This is lighter than making item clicks update only temporary state and moving all commits into the OK handler.

One edge case is a ringtone that was null when the dialog opened. Restoring null is still correct. The OK path stays as it is. It is worth a look whether any label that shows the current ringtone was already updated during preview and now needs a refresh on cancel. A test should preview a different row, cancel, and check that ringtone and currentIndex match the values from before the dialog opened.